The suggestion click listener for POI search still uses the activity's old field names: a "selecting" flag, "searchEdit" for the keyword box, and "suggestions" for the suggestion list. The activity now calls these "searching", "keywordInput" and "suggestionResults", so the listener needs to follow it and use the new names. Otherwise the code breaks or reads inconsistently.

Today PoiSuggestionClickListener.onItemClick uses a guard flag on the activity so it does not run again while a suggestion is being applied. It sets the flag and takes the text watcher off the search field. It writes the chosen suggestion's key into the field and puts the cursor after it. It then clears the suggestion adapter and adds the watcher back. The flag, the field and the suggestion lookup go through activity fields named selecting, searchEdit and suggestions. The activity's fields are being renamed to searching, keywordInput and suggestionResults, so these references have to move with them. Probably nothing else in the listener needs touching.

I'm keeping the behaviour exactly as it is and only switching to the new names. That includes the comment that explains the guard flag, which should name it "searching". The watcher still has to be removed before setText and added back at the end, so the setText does not start a new suggestion query. I should check that the activity really declares the renamed fields with access this class can reach. I should also look for other classes that still use the old names. A test should confirm that clicking a suggestion fills keywordInput with the key, puts the cursor after it, and clears the adapter.